The transaction list adapter still calls helpers with unclear, cryptic names: a connectivity check before the status request, and an image-loading chain that needs casts to set each row's status icon. Nobody can tell what these calls do without digging. The related report adapter and fragments have the same problem. I want the adapter to use the app's readable connectivity helper and the plain, documented image-loading API instead. Re-querying a transaction's status and showing the status icons, colours and buttons should keep working as they do now. The aim is code that can be read and maintained.

Right now, when a row's "check status" action fires, the adapter builds the status URL from `ApiUrls.transactionStatusUrl` plus `?txnrefid=` and the row's `refTxnID`. It then asks `c.f.a.c.e.s.e_2.A0(context)` whether it may go ahead. If so, it calls `ApiClient.sendRequest` with method 0, an empty body, and a `TransactionStatusCallback` that carries the same id. If not, it falls through to the code that uses `transactionAdapter.context`. When binding, each status branch loads an icon with `c.b.a.c_2.d(context).n(drawable).d(c.b.a.m.m.k.a)`, casts it to `c.b.a.h_2`, and calls `.u(checkedImage)` on it. These names say nothing, and the cast makes every line more fragile.

The connectivity check should become `app.connectivity.NetworkUtils.isNetworkAvailable(context)`. That keeps the same boolean gate, so the offline path still skips the request and goes to the fallback code. The icon loading should become the normal Glide chain: `Glide.with(context).load(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(checkedImage)`. That gives four steps with clear meanings and needs no cast. I plan to use fully qualified names inline, not imports, for now. That keeps the edit limited to the lines that change and avoids touching the import block. The report adapter gets the same treatment, so both lists end up with matching code. A shared helper for "load status icon" is tempting. But the two adapters differ in resource classes (`Drawable2` and `ColorRes` here, `R.drawable` and `R.color` there) and in field names. A direct replacement is easier to review line by line.

The status callback is being renamed to `StatusCallback`, and the comment above the request should say so. I still need to check that a class with that name exists in the adapter's package. Its constructor must take the adapter and the reference id, because `sendRequest` is handed `new StatusCallback(transactionAdapter, refTxnID)`. Other files are also moving `ResultCallback` from `app.bbps.util` to `app.util`. I should check whether the status callback depends on that type, so the adapter and its callback agree on where it lives.

I'm leaving the branch logic alone. "refunded" and "rejected" use the warning icon and hide both the check-status and receipt layouts. "pending" uses the warning icon, shows check-status and hides the receipt. "successful" uses the check-circle icon and shows both. These are separate `if` checks, not an else-if chain, and the color filter call after each icon load stays as it is. The only thing that changes in each branch is the image-loading call. The visibility values 0 and 8 stay exactly as written.

There is one edge case to keep in mind. Glide ties its request to `this.context`, which could be an application context instead of an activity. The replacement must keep passing the same context object the old call received, and it does, so any lifecycle behaviour tied to that context should not move.

A test should pin down a few things. With connectivity reported available, tapping check-status on a row should send exactly one request to the status URL with the row's `txnrefid`, using method 0 and an empty body. With connectivity unavailable, no request should go out. Binding rows for each of the four statuses should set the expected icon, color filter and the two layout visibilities. A row with an unrelated status should leave those views untouched.